Tapping the microphone button in a conversation does nothing useful today. The draft enters a "recording" state and tells the screen it started, but nothing is captured from the microphone and there is no way to send or cancel. Users should be able to tap the mic, grant microphone permission if asked, and record. While recording they should see a panel with Send and Cancel. Send delivers the recording to the other person as an AAC voice note with its length. Cancel throws it away. Voice messages are a basic chat feature, and the button currently misleads.

Right now `DraftState.start()` only checks `listener`, `active` and `listener.canRecord()`, then sets `active`, calls `listener.onStart()` and returns true. Nothing touches the microphone. On the controller side, `startRecording` just flips a `recording` flag. That leaves no file and no duration to hand to `finish(...)`, which already forwards a kept recording with its size, length and levels. The missing piece is a real capture plus a way for the user to end it.

I'll put the `MediaRecorder` handling in a small `AudioRecorder` class. It writes AAC (ADTS) into a cache file, and its `stop()` returns the elapsed time, so `DraftState` only has to create, start and stop it. For the user's choice I'll use a non-cancelable `AlertDialog` with Send and Cancel buttons. That is simpler than wiring a press-and-hold gesture into the binding. Send stops the recorder, reads the file and its length, and calls `finish` with `Uri.fromFile` and an empty levels list, so there is no waveform for now. Cancel goes through `dismiss()`. `dismiss()` will also close the panel, stop the recorder and delete a half-made file, so leaving the screen cleans up the same way. In the controller, `startRecording` will ask for `RECORD_AUDIO` for type 0 only and call `draftState.start()` once the request completes.

There are a few edge cases. `MediaRecorder.start()` or `prepare()` can throw. In that case I stop, delete the file and return false before setting `active`, so the listener never sees a start. Stopping before any audio was taken throws a `RuntimeException`, which the recorder catches. After Send the dialog closes by itself, but the `panel` field still points at it. I need to check whether `finish` resets `active` and the panel or whether I must clear them there.

`releaseAudio` currently deletes any `file:` URI it is given. That has to stop: the stored message's attachment points at this file, and it is uploaded and played from there. I'll keep only the clearing of `pendingAudio`. A test should tap the mic, grant the permission, find the panel, advance the clock about three seconds and press Send. It should then check that the other account receives an attachment with content type `audio/aac` and a duration of at least 3000 ms.